Our response and info model classes, ResourceUploadInfo among them, carry public setters for every field, yet the data they hold is only ever read after it arrives. The setters add bulk and imply that the fields can be changed anywhere. We want these beans to expose read-only accessors, so the model classes state plainly that their data is fixed once received and are easier to maintain.

ResourceUploadInfo keeps private String fields: id, fileName, fileId, sourseFileId, filePath, fileSize, fileSource and uploadTime. Each has a getter and a matching public setter. The same pattern runs through CoursewareResponse, TaskInforSelectBean, VideoDetailInfo, PubResourceListBeanNew, HomeworkListResponse and RockSingleResByUuidResponse, along with their nested ListBean and TaskListInfor classes. Most of these setters are probably never called. I want to delete the setters and keep the getters and fields. Making the fields final or adding constructors would fit less well, because these beans are probably filled by a deserializer. A reflection-based mapper writes private fields directly and does not need setters, but I should check which mapper the project uses and how it is set up before I rely on that.

The edge case to watch is a call site that builds or changes one of these objects in app code, for example a test fixture or a screen that patches fileName. Each one would stop compiling. I need to search for every setX on these classes, and in RockSingleResByUuidResponse also for getTotalCnt, which is going away too. A useful test parses a sample JSON response into ResourceUploadInfo and checks that every getter still returns the expected value, which shows that the data still gets populated.